The GiftApi methods use parameter names that say nothing about what goes in each slot, such as key, value, apiUrl, input and device. Most arguments are Strings, so a misplaced one still compiles. Rename them to describe their contents so callers fill each position correctly.

GiftApi declares three methods whose parameters carry names unrelated to their role. loadGiftList takes key, userGuid and value. sendGiftWithCount takes apiUrl, key, value, videoDeviceId, isCanCall and extra. sendGiftToUser takes input, device, jsonObject, type and note. The interface Javadoc already notes that the four leading Strings of sendGiftWithCount are positional, so the names are the only guide to ordering. I want descriptive names: type, userId and scene for loading, and giftId, userId, scene, channel, count and extra for sending. Other interfaces, such as UserApi, SpeedDatingApi and AppContext, are getting the same treatment in step.

This is a rename only. Types, parameter count and order, and the callbacks all stay the same, so binary and source compatibility hold and implementations compile unchanged. I still need to check the implementing classes. Their names should probably match too, and I must confirm each caller really passes a gift id, user id and scene in those slots, because the new names assert a meaning the old ones never did. Nothing behavioral changes, so a test has little to pin down beyond compiling.